The Board class names its bounds fields and one accessor in a way that contradicts what they hold. boardX and boardY are documented as the world's top and height. boardLeft and boardRight hold the top and bottom of the visible area in screen pixels. getBaseHeight actually returns the world width plus 32 px. Anyone reading the level loader or the view check gets misled. The names should state what each value is, with the documentation made consistent, and behaviour must stay exactly the same.

Today build() sets boardX to 0 and boardY to the world height shifted left by 10. That matches the doc comment calling them the top of the world and its height in fixed point, not an x/y pair. It then sets boardLeft to -hills - 16 and boardRight to half the height plus 16, which are vertical screen bounds. Matrix.isInView confirms this by comparing y against them. getBaseHeight returns width + 32, a horizontal quantity, and the loader's comment wrongly calls it the ground base height.

The mismatch is purely in naming. So I rename the fields to worldTop, worldHeight, viewTop and viewBottom, and getBaseHeight to getPaddedWidth. The computations stay identical. I considered changing the accessor to return the bare width so callers could drop their "- 32". That would alter the public contract and touch the arithmetic in both callers for no functional gain, so I keep the +32. I document that loadLevel and Matrix.isInView both subtract it.

Every reader must follow the rename: clear(), build(), the drawing loop's use of the height, HandsOnCanvas.loadLevel, where the comment becomes "world width in fixed point", and isInView. The fields are public, so the rest of the project probably needs a search for other uses of the old names. Since nothing numeric changes, a test only needs to pin down two things after build(). The world and view rectangles should match prior values for a given size and hills. isInView should return the same results at the boundary coordinates.